On desktop, installing an asset file into a chosen folder does nothing at all, and extracting the activity from a context always returns null. Callers that copy bundled resources into a specific folder (not only the app's files folder) get no file. The desktop should copy the class-path resource into the given folder, honouring overwrite, and hand the context back.

Right now gcInstallAssetFile has an empty body on desktop. The only working copy logic sits in copyAssetToFilesFolder, which is hard-wired to GcAppInfo.filesDir. That logic builds the target file, returns early if it exists and overwrite is false, loads the resource through GcAppInfo's class loader, creates parent folders, and copies with gcCopyFile. I move this logic into gcInstallAssetFile and use the folder and name it is given. copyAssetToFilesFolder then just calls it with GcAppInfo.filesDir's path, or "." when that is null. This keeps one copy of the code instead of two. The context argument is not used on desktop, so passing Any() is fine. A resource that is missing still returns quietly before any folder is created. extractComponentAcivityFromContext should return the context it receives instead of null.

The test should install a text resource and a nested drawable into temporary folders and check that the bytes match. It should check that "none.txt" leaves nothing behind, with only composeResources in the folder. It should also check that the context comes back as the same object.